The bundle-decoding branches in MediaBundleCreator use placeholder local names such as parcelableArrayList, bundle2 and intArray. These say only what type a value has, not what it means. In the TrackGroupArray branch and the TrackSelectionOverride branch, a reader has to trace each key back to its meaning to follow the logic. The locals should be renamed to say what they hold: the list of group bundles, the nested group bundle, and the track indices. This is a readability cleanup only, and behaviour must stay exactly the same.

Case 5 reads a parcelable list under key "0" and turns it into a TrackGroupArray. If the list is absent it falls back to RegularImmutableList.EMPTY, which gives an array with no groups. The default branch reads a required nested bundle under key "0" and passes it through Objects.requireNonNull before TrackGroup.CREATOR.fromBundle. It then reads an int array under key "1". If that array is null, the group-only TrackSelectionOverride constructor is used. If it is empty, Collections.emptyList() is used. Otherwise the array is wrapped in Ints.IntArrayAsList. None of this is wrong. The trouble is that parcelableArrayList, bundle2 and intArray hide the meaning that the comments have to spell out.

I rename these locals to groupBundles, groupBundle and trackIndices, and touch nothing else. I am deliberately not restructuring the null and empty checks or merging the two constructor calls. That would risk changing the null-versus-empty distinction that the comment documents. I keep every key, fallback and exception path as it is, including the requireNonNull that throws NullPointerException. Sibling creators such as MediaItemBundleCreator, DeviceBundleCreator and PlaybackBundleCreator are getting the same kind of renaming, so the naming style should match theirs.

Because the change is purely about names, existing tests should pass unchanged. A regression test is still worth having to pin down the edge cases. A missing list under "0" must give an empty TrackGroupArray. A missing nested bundle must throw NullPointerException. An absent int array under "1" must give the group-only override, and an empty array must give an empty list rather than null.